The Glide image loading in the subscription-account recommendation adapter, and in the other adapters and the app's Glide module, refers to Glide through short, unclear names (`g`, `b_2`) that do not match Glide's public API. This makes the code hard to read and to build against the real library. The same loads should use Glide's documented class names, with no change in how images are decoded or shown.

`ZWHRecommendAdapter` loads each icon through `GlideApp` in two branches. If the icon string is used directly, it loads `bean.getIcon()`; otherwise it loads `StatUrl + staticUrl`. Both branches centre-crop and apply an options object built from `new g()`. That object sets the format to `b_2.PREFER_RGB_565`, `encodeQuality(100)` and `override(width, height)`, and the request then adds the `zwh_default` placeholder. The imports `com.bumptech.glide.t.g` and `com.bumptech.glide.load.b_2` are unclear names. The chained methods (`format`, `encodeQuality`, `override`) and the `PREFER_RGB_565` constant line up with `RequestOptions` and `DecodeFormat`, so I map them to those.

I could drop `apply(...)` and chain `format`/`override` straight onto the `GlideRequest` that `GlideApp` returns. I keep `apply(new RequestOptions()...)` because it is the smallest change and leaves the option order and values exactly as they are.

`GlideApp` is probably generated only when `MyAppGlideModule` extends `AppGlideModule` and carries `@GlideModule`. So the module, `PaikeAdapter`, `JuZhenAdapter`, `VideoRecycleAdapter` and any remaining users need the same renaming. A test should check that the project builds, and that both branches still request RGB_565, quality 100, the given override size and the same placeholder.